On this screen, the top bar tied to the Tool extra gets the wrong tinted slot content. It uses the success style where the info style is wanted, so the bar reads as a success state. It should show the info styling so the screen matches the intended design.

In ScreenContent, a title lambda is built from ToolTextContent for the Tool extra. Next to it, a local named successTint is read from TintStyles.successTint and passed on with the navigator-driven click handler. The slot should show the info look, not the success one. A sibling screen, PpeScreenLambda, probably had the two tints swapped the other way, and its icon now moves from infoTint to successTint. The cleanest fix is to point this reference at TintStyles.infoTint and leave the shared TintStyles holder alone, because changing what successTint itself draws would affect every other caller.

The local keeps the name successTint, which now misreads. Renaming it is optional, and I'd rather keep the edit small. The composer group keys and the navigator change check stay as they are. A test or screenshot should confirm that this bar renders the info tint while PpeScreenLambda's icon renders success.